Lookups of a saved combo by name currently exist only inside the combo form test. A new test for adding and editing a meal set of groups also needs them. Every dish test should be able to find a stored combo by name the same way it finds a stored dish.

Today DishTestBase has storedDish(name). It fetches api/dish/v2/spu/getAll, walks each category's "dishSpus" array, and returns the first entry whose name matches, or null. CreateOrEditComboActivityTest has its own private storedCombo that does exactly the same walk over "combos". The new meal-set test needs that lookup too, and copying the loop a third time is the wrong direction.

Rather than just moving storedCombo up beside storedDish as a second copy, I'll factor the loop into one private helper keyed by the array name. Then storedDish and storedCombo each become a one-line protected wrapper, and the first-match and null-when-absent behaviour stays identical for both. The combo form test then drops its private copy and its now-unused JsonElement import. The new meal-set test can check the saved set's cateId, its comboGroups and its sku comboPrice through the shared storedCombo.